The subscription record screen and its view model refer to the lifecycle view-model types through opaque names such as s0_2 and p0_2. This makes the code hard to read and maintain. They should use the readable lifecycle type names, and behaviour should stay the same.

Right now SubscribeRecordFragment builds its view model lazily by constructing s0_2 with the fragment and a SubscribeRecordViewModelFactory, then calling a() with the SubscribeRecordViewModel class. In the view model file, p0_2 is the base class, and the factory implements s0_2.b_2 with a generic bound of p0_2. These names say nothing about what the types are. From how they are used, s0_2 is probably ViewModelProvider and p0_2 is ViewModel. I want the fragment's import and constructor call to say ViewModelProvider. In the view model file, the superclass and the factory's generic bound should say ViewModel.

I'm keeping the change to naming only. I leave the a() method, the nested b_2 factory interface and t0_2 as they are, because renaming those needs the library-side declarations to match. Whether those declarations are really named ViewModelProvider and ViewModel still needs checking, since the other changing files probably handle that. The factory's rule stays the same: it builds only SubscribeRecordViewModel, for any requested class that SubscribeRecordViewModel is assignable to, and throws IllegalArgumentException for other classes. A test should confirm that the fragment still gets a SubscribeRecordViewModel and that asking the factory for another class still throws.